The upload session callback turns each upload record into JSON through the record helper's conversion method before sending state to the page. That method's name does not match how related helpers in the project name this kind of conversion, and it hides what it returns: an object that callers, such as the failure path, go on to add fields to. Please rename the conversion to something consistent and descriptive, and update every caller. The dispatched payloads, event order, and speed-tracker handling must stay exactly as they are.

Today every lifecycle hook in UploadSessionCallback builds its payload with FileUploadRecordHelper.recordToJSON(record) and passes it to dispatchUploadState. The hooks are onStart, onStartUpload, onProgress, onFailure, onSuccess, onInterrupted, onCancel and onStateChanged. The calls sit next to the UploadSpeedTracker calls, and those calls decide when things happen. onStart calls ensureRecord. onStartUpload and onProgress call updateRecord. onProgress sends only when updateRecord returns a stat, or when uploadedBytes >= totalBytes. The terminal hooks call removeRecord. onStateChanged sends first, then removes the tracker entry for Pause or Suspend. The conversion call is the only part that needs to change.

The problem is naming, not behaviour. "recordToJSON" does not say what kind of value comes back. onFailure keeps the result in a local named data and then works out finalCode from errorCode. The rest of that branch probably writes the code into the object before sending, so callers rely on getting a mutable JSON object, not a string. The name toJsonObject says that plainly and matches camel-case "Json" rather than the upper-case "JSON". So I rename the helper method itself and change each call site here to FileUploadRecordHelper.toJsonObject(record).

I could keep recordToJSON as a deprecated alias that forwards to the new name. That would spare other callers for now, but the project would then carry two names for one conversion. The goal is one consistent name, so I rename outright and fix every caller. The compiler will flag any I miss. Changing the return type, or moving the conversion onto FileUploadRecord as an extension, would be a bigger change than asked and could affect serialization elsewhere.

Outside this class, the helper's declaration has to change, along with any other caller. Other callbacks, bridge handlers or tests probably convert records the same way, and I need to search the project for recordToJSON to find them. I also want to check that nothing reaches the method by reflection or by its string name, as a JS bridge lookup might. A rename like that would fail at runtime, not at compile time. Within this class nothing else moves. The trace logging in onStart, the offline and non-positive error code mapping in onFailure, and the order of dispatching and tracker removal all stay as they are.

Since behaviour must be unchanged, tests should pin down the output rather than the name. For a sample record, the renamed method should produce the same keys and values as before. Callback tests should check a few things. onProgress sends nothing when updateRecord returns null and uploadedBytes is below totalBytes, and sends on the final tick. onFailure still sends the mapped code, leaving 90012 and 90013 unchanged. onStateChanged sends before it removes the tracker entry for Pause and Suspend. Existing tests that call the old name need updating so the build compiles.